When a body girth record is saved, the date and time the user picked are ignored and the record gets the current time instead. Saved records should carry the chosen date and time, with the correct year, so history stays accurate.

Today dateText holds a month-day-time string made with displayFormat, which carries no year. saveBodyRound parses it with parseFormat, a year-month-day-hour-minute pattern. The two formats don't match, so parsing probably always throws ParseException and pickDate falls back to the current time. The picker choice is lost silently, with only a stack trace printed.

I'll put the year in front of dateText, joined with "-", before parsing with parseFormat, and update the field comment to match. This is less churn than reworking how dateText is built or displayed. I still need to confirm that `year` is set wherever the date is picked and defaults to the current year. I also need to check that TimeUtils.getMonthDayTimeText produces text that fits the rest of parseFormat's pattern in every locale. A test should pin down that a picked date, including one in a different year, parses to that exact instant instead of now.